When a JPush notification arrives that names no target page (only the `spareTwo` value "3" and an alert text), the user should see the message while staying on the SaaS home screen. Confirming it should not open another screen. This behaviour should be covered by an automated test.

Pushes in this app are JPush broadcasts whose extras carry a JSON payload. Depending on fields like `spareTwo`, the app may open a page. A payload of `{"spareTwo":"3"}` with only an alert text gives no destination. In that case I expect the app to show the alert as a dialog over the current activity, and the positive button (`tv_positive`) should just dismiss it. The open question is whether a missing page makes the app navigate somewhere anyway or crash. How the receiver handles this case still needs a look.

I'll pin this down with a test in SaasTest, not by changing the receiver. The test starts from `home()` and sends the `NOTIFICATION_RECEIVED` intent to the app's own package. It then checks three things: that "系统维护通知" is shown after idle, that clicking positive leaves `SaasHomeActivity` in front, and that `nextScreen()` is null. A broadcast that is scoped to the app package keeps the test close to the real delivery path.